The place lookup in the map tab has two catch branches that both end up returning null. One of them only prints a stack trace for an encoding error that cannot happen with "utf-8". I want the lookup's error handling made simpler so the method reads plainly. No-answer and no-hit should still give null.

In MapTabActivity, the background task builds a search URL and encodes args[0] with URLEncoder.encode(..., "utf-8"). It fetches JSON and returns the first entry of "geonames". The code catches UnsupportedEncodingException separately and prints its stack trace. It then has an empty catch for Exception commented "no answer or no hit", and after both falls through to return null. "utf-8" is always supported, so the first branch is dead. It also behaves no differently from the general case except for the printout. I'll remove it and its import. The general Exception branch will return null itself, with the comment kept, so the trailing return goes away.

Exception still covers UnsupportedEncodingException, so the method stays legal. Every failure path still ends in null, which onPostExecute already receives. The one behaviour change is that nothing is printed for an encoding error, and that error can't occur. The lookup's success and failure results are unchanged, so no new test is needed.